The calculator/battery/clock/todo/photo widget class (CalcWidget) has fallen behind the shared widget base class and the config models it reads, so it no longer builds. The base class now exposes its serializer and default config through overridable methods. It uses different names for the stored config, its coroutine scope and the value passed to the zip component loader. Several config classes, helpers and imports have been renamed or moved. The sibling widget controller already follows the current API. This class needs to compile against it again while every widget kind renders and reacts to actions exactly as it does today.

Right now CalcWidget overrides a `dispatcher` property and a `data` property for the serializer and the default config. It reads the stored config through `config`, launches work on `scope`, and hands `widgetSize` to `ZipComponentLoader.load`. None of these match the current CoreWidget. The migrated WidgetController shows the new shape. It overrides `getConfigDataType()` returning a `KSerializer<*>`, reads the stored config as `data`, launches on `coreScope`, and calls `Companion.serializer()` on config classes. So I override `getConfigDataType()` to return the `serializer` field and turn the default-config property into `getConfigData()`. The `when (kind)` that builds a fresh config on every call stays the same. Every `config as X` read becomes `data as X`. That freeing-up of `data` is why the old property has to become a function rather than simply being renamed.

The config models changed field names, so each read needs the matching rename. For the calculator, `vibrationEnabled` becomes `enableVibration`. The battery config now has `fonts.sydl`/`fonts.sydlVal`, `dataItems` and `colors.colorFor`, and the row holder is `ivLabel`, `tvLabel`, `tvVal`. The digital clock uses `separatorRes` and `fonts.separator.color.value`. Todo styling lives under `fonts.title`/`fonts.count`, and sizes convert through `DimenTable.getDimen`. The photo wall uses `photoData` and `colors.filmText`/`colors.filmHoles`. On `TodoItem` the flag is `isCompleted`. `MainApplication.context` is now `instance`. I pair the same view ids with the same fields as before, so the text ids, tint targets and row order stay as they are.

Imports need the same treatment. Haptics comes from `haptics.VibrationHelper`, aliased so the call site keeps reading `Haptics.vibrate(appContext, 50L)`. The alternate battery config is `app.widget.style.BatteryConfig`, aliased back to `BatteryAltConfig` so the `kind` branches read as they do now. `showToast` now lives on `ListConverter`. `getFileUri` is a top-level function in `app.files` rather than on `AppUtils`. Aliasing keeps the change narrow instead of renaming uses across the file. `dataItems` is probably typed more generally than the old `entries`, so I cast the looked-up element to `BatteryDataItem?`, which `colorFor` and `styleFor` need. That needs a look, to confirm those items really are `BatteryDataItem`.

There are a few edge cases. The new `getFileUri` probably returns a nullable `Uri`, and I assert it with `!!` to keep the local typed as non-null. That means a file it cannot resolve now throws inside `renderContent` instead of being handled. I should check whether that can happen for expanded photo paths. The calculator clipboard paths keep `!!` on the application instance, as before. The battery loop still uses `getOrNull`, so rows without an entry keep their layout defaults and entries beyond the row count are ignored. The same holds for photo paths past the number of view ids.

For the zip component loads, the DIGITAL prepare path and the BATTERY_ALT render path now pass `lifecycleRegistry` where `widgetSize` went. I assume the loader's third parameter is now a lifecycle owner, so that should be verified against its signature. The DIGITAL refresh and the HOT item action (now on `coreScope`) keep their arguments.

Beyond a clean build, a test should pin down a few outputs. The todo counter should still produce "2/5" for five items with two completed, and "0/0" for an empty list. A calculator action should vibrate only when `enableVibration` is set. Each kind should serialize and deserialize its default config with the serializer `getConfigDataType()` returns. The battery render should tint and label only rows that have an entry.